The fragment members injectors, including SccuVehicleReferFragment_MembersInjector, import the child fragment injector helper, MembersInjector and AndroidInjector from a placeholder `unnamed` package instead of the real Dagger Android packages. That keeps them off the library the project actually builds against. They should depend on the Dagger Android types directly so injection of the child fragment injector and base-class fields keeps working.

Today SccuVehicleReferFragment_MembersInjector imports FragmentInjectionHelper, MembersInjector and AndroidInjector from `unnamed`. It calls FragmentInjectionHelper.injectChildFragmentInjector first, then sets the three AbstractFragment fields (dispatcher, GUI management store, navigation action creator) through AbstractFragment_MembersInjector. In Dagger Android, the child fragment injector on a support DaggerFragment is set by DaggerFragment_MembersInjector.injectChildFragmentInjector. MembersInjector lives in `dagger`, and AndroidInjector in `dagger.android`. So I point the three imports at those packages and replace the helper call with the Dagger one. The arguments stay the same: the instance and childFragmentInjectorProvider.get(). The call order stays the same too, with the child injector first and the base-class fields after.

ValueSupplier still comes from `unnamed`. I leave it alone here, since it feeds every provider field and moving it is a separate concern. The same edit has to go into every other fragment injector that uses the helper, and some of them import in a different order. Once no caller is left, the `unnamed` helper and types probably need a look before they are removed. A test should inject a fragment and check that the child fragment injector is set along with the dispatcher, store and navigation creator before the fragment's lifecycle uses them.